A compiled OQL query that uses "between $1 and $2" gives wrong results when it is run a second time with new arguments. The second run still uses the old lower bound. Re-running a query with fresh arguments should bind both bounds anew, so that prepared queries can be reused.

When the query runs, OqlQueryImpl walks the placeholder list and calls bind() on each SelectionCriteria, one per argument. A BetweenCriteria takes two placeholders. Its bind() probably fills the lower bound first and the upper bound next, using isBound() to tell the two apart. After the first run the criterion already counts as bound. On the second run the first argument then goes into the upper-bound slot, so the lower bound from the earlier call is kept. The fix is to reset a bound BetweenCriteria to unbound before binding it again. Its setValue and setBound are not reachable from here, so for now I call them reflectively on SelectionCriteria and set the value to null and bound to false. I still need to check that those method names and signatures exist there.

The reset must only happen when the criterion is already bound. Otherwise the second placeholder of the same between would wipe the lower bound just written by the first one. Enum arguments go through a different bind path, which the reset also covers because it runs before either path. The test runs one query object twice. The first run uses a range that excludes the stored link. The second run uses a range that includes it, and it must find exactly one row.